The view customization preference page and the tables import wizard page carry several local variables that are assigned once and then returned or passed straight on. Examples are the imported table selected after the import wizard, the added table selected after the new-table wizard, and the rename input dialog. This is static-analysis noise and clutters the code. These should be inlined with no change in behaviour.

In ViewCustomizationPrefPage, three spots hold a value in a local that is used exactly once. After the import wizard returns OK, firstImportedTable from getFirstImportedTable() goes into a StructuredSelection for treeViewer.setSelection. The new-table wizard does the same with newTable from getAddedTable(). The method that builds the rename dialog stores the InputDialog in inputDialog only to return it. I fold each one into its single use. Evaluation order and arguments stay identical: the getter is still called only inside the OK branch, and the dialog gets the same shell, title, message, suggested name and TableViewNameValidator. I keep the existing comments, such as "Select one of the new or merged tables", because they still explain the intent.

The same cleanup applies in TablesImportWizardPage. The registry tables list, the cast Table, the observable list returned from the factory, and the StyleRange are each used once, so they can be inlined. Inlining the observable list makes the IObservableList import unused, so that import has to go. Other imports may be orphaned the same way and still need a look, though Table is still used in TablesImportWizardPage. No test should change. Existing UI behaviour (selection after import or add, the rename dialog contents, conflict detection) should stay exactly as it is, and a clean compile with no new unused-import warnings is the check.